Two problems in the game canvas need fixing. Entering a non-numeric or empty value in the item-amount dialog crashes the handler instead of being ignored. In the exit confirmation dialog, "Yes" and "Cancel" do the same thing. Bad input should simply be rejected, and confirming exit should actually lead to exiting.

In the event handler's case 88835, the code reads the index from data, then calls Integer.parseInt directly on inputDialog.field.getText(). Empty or non-numeric text throws NumberFormatException, so the handler never reaches `currentScreen = null` or the range check. I will catch the exception and treat the value as 0. That way the existing `amount > 0 && amount < ...count` guard rejects it, and the dialog still closes as it does for any other invalid amount. I could validate the string first instead, but mapping it to 0 reuses the bounds check already there. A test should cover empty text, letters, and an overflowing number: each should close the screen without sending. Valid in-range values should still be sent.

In showExitDialog, both widgets are given constants[59], so "Yes" and "Cancel" fire the same event. I will give the "Yes" widget the event 8885. I still need to confirm that the handler has a case for 8885 that performs the exit.